The activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView). The generic findViewById already returns the type the variable is declared as, so these casts are noise. Remove them consistently across the activities so the view-lookup code is shorter and easier to read.

In onCreate, ChargeRecordActivity looks up iv_back and tv_title with an explicit cast on each findViewById call before assigning them to ImageView and TextView locals. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts where the result is assigned to a typed local. I keep the cast on the inline tv_subtitle call, because setVisibility is chained there and there is no assignment target to infer from.

The same pattern is in EnterpriseInfoActivity, CertifyStartActivity, FeedBackActivity, ChangePasswordActivity and the My* activities, including the EditText, RecyclerView and SwipeRefreshLayout lookups. I change them all the same way, and other activities probably need a sweep too. A test is hardly needed beyond a successful compile and a check that each screen still opens.